Two problems in the Last Life plugin. The reload subcommand does not pick up edits made to the config file on disk, so admins have to restart the server. Also, a boogeyman whose hit leaves the victim at exactly zero health is not cured, even though that hit kills.

The "reload" branch of the command handler only calls loadConfig(). That probably re-reads values from the cached FileConfiguration that JavaPlugin holds in memory, so changes on disk never appear. Calling reloadConfig() first makes Bukkit re-read the file from disk, and then loadConfig() pulls the fresh values. I am keeping loadConfig() as it is and putting the disk refresh ahead of it rather than rewriting it. Whether other commands also need a refresh before reading config still needs a look.

In the damage handler, the kill check compares getHealth() - getFinalDamage() strictly below zero. A hit that takes health to exactly 0 kills the player but fails that check, so the boogeyman is not cured. Changing the comparison to <= 0 covers that case.

A test should cover two things. First, a hit whose damage equals the victim's remaining health cures the boogeyman. Second, /lastlife reload applies a value that was edited on disk.